The follow-jobs tests assume that tapping the home "followed photographers" tile always opens the follow/search page. It doesn't: when the user follows nobody, the tile refuses with a toast and opens nothing. A new user can actually reach search from the shared-pictures screen's follow tab. The tests should follow that real route for the first search. They should also check that the tile refuses while the follow count is zero, and that after a follow the dashboard shows the count and the tile opens the same list. Otherwise the tests describe behaviour the app doesn't have.

Today both tests in FollowJobsTest log the walker in, click `lin_myPhotographerFocus` on MainActivity, and expect `Host.next` to hand back an Attention2Activity. For a user with no follows, the app answers that tile with the toast "尚无关注者，不可切换…" and starts nothing. So the test's way into the search page doesn't match how the app behaves. The only entry that works from zero follows is the shared-pictures screen: `lin_pt_pic` opens GoodWork2Activity, and its `tab_attention` tab leads to Attention2Activity.

I'll put that route in a small helper so both tests can share it. The shared-pictures map frames the pictures it receives, and I'm not confident an empty platform renders cleanly. So the fixture will upload one open, located picture for the walker through PicHost before home starts, with isOpen=1 and a latitude and longitude. The session id for that upload comes from ContantParmer right after `Session.logIn`. The `photographerId` field is never used, so it goes.

I could instead have the fixture pre-seed a follow in the stub store so the tile works. That would stop the test from exercising the path a new user really takes, and the refusal would go untested. It's better to test both: the refusal with zero follows, and the tile working once a follow exists.

After the follow in the main test, the home dashboard has to refresh its counts. Home likely reloads on resume, so I'll keep the ActivityController as `homeScreen` rather than only the activity and drive `pause().resume()`. Then I wait until `tv_myPhotographerFocus` reads "1", click the tile, and wait for its list to hold exactly one item. That shows the tile and the search page agree on who is followed. The count comes back from the server asynchronously, so a `followCount` helper built on `Host.waitFor` is better than reading the text at once. The same helper first waits for "0" in the refusal test. That way I know the click happens after the count has loaded, not before, when the tile might act differently.

The second test changes its name to say what it now covers: the tile refusing, plus the existing search refusals. It checks that the latest toast is exactly "尚无关注者，不可切换…" and that `shadowOf(home).getNextStartedActivity()` is null, so nothing launched. Then it goes through shared pictures and runs the empty-text and unknown-user checks as before. The empty search still expects "请输入用户名或手机号...". The main test still waits for "暂无数据" right after the page opens. That assumes the attention page from the tab loads an empty follow list the same way, which is worth confirming when I run it.

Nothing else needs editing in this file beyond the imports for PicHost, ContantParmer, GoodWork2Activity and ActivityController. `loggedInHome` now declares `throws Exception` because of the upload, so the refusal test needs it too. `assertNull` and `shadowOf` are probably already imported statically, since other assertions use them. I should check that. Together the tests pin down the refusal with no follows, the shared-pictures route into search, the dashboard count after a follow, and the populated list opened from the tile.